Several screens still have no composable entry point: the streamer name-test (主播测名) page, a single turn of that test, and one row of saved phone analyses in the history list. The restart lambdas for these screens expect to call composables in the report UI components, but nothing there accepts their plain Kotlin function callbacks. As a result, the name-test page cannot render, and saved phone analyses cannot appear in history. Each should render like its siblings, and a phone row should show its number or numbers above the date.

Right now ReportUiComponents mostly holds thin static wrappers that hand straight off to the real composables, such as the StreamerTurnCard wrapper and ActionItem. The restart lambdas want three more: RouteComposable kind 12 for one name-test turn, kind 11 for the whole page, and SwitchLambda variant 25 for a phone history row. These callers pass kotlin.jvm.functions.Function0 and Function1, while the existing wrappers and StreamerCards take the c4 callback types. So the new entry points need to take the Kotlin function types and adapt them with method references (onCopy::invoke and so on).

I'd rather delegate than build new UI. The name-test turn is the same card as StreamerTurnCard, so it should reuse that wrapper and not duplicate the card. The page itself goes to StreamerCards.StreamerNameTestScreen. That screen has to exist alongside this work, with its state collection, the paywall LaunchedEffect, the list content and the name field. The phone row is the one place with real logic. It joins phoneNumber1 and phoneNumber2 with " / " only when the second number is non-null and non-empty, otherwise it shows just the first. It then passes that string, the createdAt time run through format.TimeFormat.format, and the click callback to AppScreensKt.TitleWithSubtitle.

Edge cases are all about the second number: null, empty string, and present. Whitespace-only counts as present under a plain length check, and I'll leave it that way. A test should pin down all three cases of the number text and check that the subtitle is the formatted creation time. It should also check that clicking the row, copying a turn, or acting on a turn reaches the callbacks the caller passed in.